The image-loading helper class exposes many alias methods that do the same thing, such as loadLocal, fromFile and fromLocalPath for files, or loadRemote, fromUrl and get for URLs. Callers pick names at random, which makes the code harder to read and search. There should be one name per source and per option, with all callers updated to use it.

FrescoManager has one real factory for each source: loadUrl, loadFile, loadResource and loadUri. Around them sit many thin wrappers. For URLs there are loadRemote, fromUrl and get. For files there are loadLocal, loadPath, fromFile, fromPath and fromLocalPath. There are also fromResource, fromUri, create, load(int), loadImage and loadPhoto. The options have wrappers too: setPlaceholder, placeholderImage, error, asCircle, setCircle, roundAsCircle and resizeEnabled. Each wrapper just delegates, so removing them changes no behavior. In this marker popup, track.sourceType == 3 picks loadLocal and every other value picks loadRemote. Those become loadFile and loadUrl, and the branch stays as it is.

I keep the canonical names because they already hold the real logic, and I drop the class comment about keeping each alias. The risk is compile breakage. Every call site across the app needs a search, including the ones in Utility, WxShareUtil, AMapActivity, PreviewTripActivity and TripEditMapActivity. A successful build is the main check. Beyond that, a test only needs to confirm that a file path and a URL still resolve the same way.